Choosing a number on a Missed call-log row should behave like the other recents rows. It should close the long-press popup, place a call to that number, and clear the app icons. Today it is wired to an old "number options" dialog flow that applies the number instead of calling it.

Right now ApplyNumberListener holds a NumberOptionsHolder. On click it reaches through holder.owner.fragment to dismiss a dialog, call applyNumber, and then run onDialogClosed. That is the model of a picker dialog. The Missed row's long-press, though, is a popup window on the call-log fragment, like the one NumberActionListener drives for the other list. So I'm retyping the holder to CallItemLongClickListener and going through holder.adapter.callLogFragment. In order, it will dismiss popupWindow, call callNumber, and call clearAppIcons. I keep dismiss first so the popup is gone before the dialer takes over.

DismissDialogListener2 gets the same retyping. Its cancel path should still clear the icons, so both exits end the same way. I could have reused NumberActionListener directly, but its holder is a different listener type. Keeping a separate class per listener is simpler. Whatever constructs these listeners probably needs updating to pass the new holder, so that needs a look. A Recents test should long-press a Missed row, tap call, and check that the popup is closed, a call intent is fired, and the icons are cleared.